In `unZipFolder` and the nearby file helpers, the streams are closed by hand with nested try/finally blocks. They work, but they are wordy and easy to get wrong when someone edits them. The wanted outcome is to keep the same behaviour: every stream still gets closed on every path, including errors and early exits. The code should be shorter and harder to break.

Today `unZipFolder` opens a `ZipInputStream` over a `FileInputStream` and wraps the whole entry loop in a try whose finally closes it. For each file entry it opens a `FileOutputStream` and copies in 1024-byte chunks inside another try/finally that closes that stream. The closing is correct, but the nesting is deep and the manual indentation is already out of step. I want try-with-resources for both streams. That closes the same objects in the same places, and if a close also throws, it attaches that as a suppressed exception instead of hiding the original one. The method already declares `throws Exception`, so nothing new needs catching. The canonical-path check and the skipping of entries that resolve outside `descDir` stay as they are. The parent-directory creation stays as well.

The same cleanup applies to the copy helper in `BFileUtil`, to `getJson`, and to `readBitMap`. In `readBitMap` the implicit close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and its doc comment needs updating to match. A test should unzip a small archive with nested entries and check the file contents. It should also check that a truncated archive throws while leaving no open handles.